In DiagramModel, the names say nothing about what the members do. `isModeActive` really reports whether return connections are shown. `getKey` and `getAltKey` return the previous and next shown connection, and `applyToggle` and `revertToggle` collapse and expand the diagram. Callers and tests are hard to read because of this. Rename these members so each name states its behaviour, and keep the behaviour the same.

Today DiagramModel has a `modeActive` flag that starts true. `isShown` uses it to decide whether connections that are returns count as visible. `getKey` walks backward to the previous shown connection, and `getAltKey` walks forward to the next one. `applyToggle` and `revertToggle` only set `collapsed`. The Javadoc already says "Whether the returns are shown" and "The shown connection before the given one", so the code's intent is clear and only the names are wrong. I'll rename to `returnsShown`/`areReturnsShown`/`setReturnsShown`, `previousShown`/`nextShown`, and `collapse`/`expand`. I'll leave the bodies and loop bounds alone so behaviour doesn't drift.

Every caller has to follow the rename. ToggleVisibilityCommand's `execute` and `undo` need it, and so do the assertions in DiagramModelTest and in this actions test, which checks that the returns flag goes false after SwitchModeAction and comes back after three undos. Other callers of these methods probably exist in actions or edit parts, and I still need to look for them. The tests only need renamed calls with the same expected values, so they confirm the rename kept semantics.